In the address list, an address row can show a disabled or greyed-out delete button even when that address is not chosen. This happens after the row's view is recycled from the selected address. Users cannot delete such addresses. Every address that is not chosen should always be deletable and show the normal delete styling.

In Bind, the delete button's enabled state and text colour are set only in the isIn branch. The else branch hides mIsSelect and disables AddressName, AddressPhone and AddressFull, but it never touches ItemDelete. Because holders are recycled, a row that last showed the chosen address keeps its disabled delete button when it is rebound to an address outside the market. The doc comment even admits this. I could reset ItemDelete at the top of Bind before branching, but I'd rather follow the comment's own rule that every branch sets every view it changes. So the else branch should explicitly enable ItemDelete and set its colour to #fa8333, and the stale sentence in the comment should go.

A test should bind one holder to a selected in-market address. It should assert that delete is disabled there. Then it should rebind the same holder to an address with isIn false and assert that delete is enabled. The test should also check that the marker is GONE and AddressName is disabled.